A payment reply whose result code is "0000" but that carries no result message currently loses its trade code. A "0000" reply with no record is still treated as paid, with no trade code. A paid reply should need its trade code but not its message, and a reply without a trade code should not count as paid.

Right now `PayResultCallback.callback` reads `result_code`, then `result_msg`, then `record.mer_trade_code` inside one try, all with `getString`. A missing message throws before the trade code is read, so `tradeCode` stays null even when the record is there. The success check looks only at `resultCode.equals("0000")`. So the reply still counts as paid, and `onPaySuccess` gets a null trade code. A "0000" reply that has no record goes the same way.

I'll read the message with `optString` so that its absence no longer cuts off the trade code read. I'll also require `tradeCode != null` next to "0000" before taking the success path, and update the comment to match. The success path is the one that sets `merTradeCode` and calls `onPaySuccess`. The fallback to `defaultMsg` after the try is left as it is. One thing still needs a look: `optString` returns an empty string, not null, so an empty message may no longer fall back to the default. In the test, a "0000" reply with "paid 10" and no record should show that message in the latest alert dialog and leave the activity open. A "0000" reply with record T-7 and no message should finish and return T-7 in `EXTRA_MER_TRADE_CODE`.